When "fiu" is present in the Topaz data, the local variable that holds the result of comparing the stored "fiu" with "last_install" is named as though it meant "last installed". In fact it feeds the FIRSTINSTALL flag. The name misleads anyone reading or maintaining this branch, so it should plainly say what the value means.

In TopazInfoRetriever, when topazData contains "fiu", the code computes a boolean. It is true when prefs contains "fiu" and the stored "fiu" string equals the stored "last_install" string. The defaults "[fiu]" and "[last_install]" keep a missing pair from comparing equal. The boolean is then written as FIRSTINSTALL. The logic is right, but the variable is called lastInstalled. That name suggests a timestamp or a "was installed last" notion and not the first-install flag it produces. A sibling variable, isFirstRun, already follows the is-prefix boolean style.

I am renaming the variable to isFirstInstall to match the key it fills and the isFirstRun naming next to it. The expression and the put call stay unchanged. This is a pure rename of a local, so nothing outside this block needs changing. Existing tests of FIRSTINSTALL should pass as they are. Probably it is worth confirming that one covers both the equal and unequal fiu/last_install cases.